The websocket Configuration class refers to draft types through the unclear names `kh.a_2` and `kh.b_2` instead of the real Java-WebSocket classes. The rest of the websocket code is moving to the library's public API, so this class should expose and accept the library's standard draft types. That keeps callers and the client compiling against one consistent API.

Configuration holds the draft used for the websocket handshake. Today the field, the two-argument constructor, getDraft and setDraft are all typed as `a_2`. The one-argument constructor builds a `b_2` from a singleton list holding a GLPerMessageDeflateExtension. These names are unclear and do not line up with the `org.java_websocket` types the client already uses. LogWebSocketClient, for example, imports WebSocket and Framedata from there and is switching onOpen to ServerHandshake. The clear fix is to type everything as `org.java_websocket.drafts.Draft` and build the default with `Draft_6455`, passing the same deflate extension list.

I keep behaviour the same. The ping and send intervals, the URI handling and the extension list are unchanged; only the types change. Callers that pass a draft into the two-argument constructor or setDraft probably need a look, and so does the code that reads getDraft to open the socket, so that they all use the library types. A test should check that the default constructor gives a Draft_6455 carrying the per-message deflate extension, and that the draft round-trips through getDraft and setDraft.